Building the ad unit taxonomy for a video asset always reads the latest feed to get DFP taxonomy exceptions, even when the caller does not want exceptions applied. Exceptions should be included only when requested, and the feed should not be read otherwise.

Right now the method in MediaVideoAdManagerImpl takes pageTheme, pageTab, section and subsection from the asset. It then always collects the first emission of feedStore.latestFeedFlow(), maps it to latest.ad?.dfpTaxonomyExceptions, and passes the result to AdUnitTaxonomy.create. A showExceptions value is in scope there, but the exception lookup ignores it. So exceptions get applied even when the caller asked for none, and the suspending feed read runs for nothing. The fix is to guard the lookup on showExceptions and use null otherwise. That matches what AdUnitTaxonomy.create already gets when the feed has no ad block, so the create call itself does not change. I also need to update the comment, which lists the cases where the value is null, to add this one.

Tests should check two things. When showExceptions is false, the result carries no exceptions and latestFeedFlow is never collected. When it is true, the first feed's exceptions still pass through, and an empty flow still gives null. I should also look at the callers to confirm they set showExceptions the way they expect.